The binding class for the main fragment keeps one stored view per menu row so it can detach click listeners on unbind, but those fields carry opaque numeric names. Nobody reading it can tell which field belongs to news, tax, downloads or any other row without tracing each assignment. That makes it easy to pair the wrong field with the wrong view when editing bind or unbind. Each stored row view should carry a name that says which row it is, with binding, click dispatch and unbinding behaving exactly as they do now.

Right now the binding looks up fifteen row views in the main fragment: news, notice, message, plans, decisions, karmachari, padadhikari, bugget, tax, contact us, photo, utility, kala, download and woda patra. It attaches a DebouncingOnClickListener to each one that calls the matching target method. Only the news row is also written to the fragment, as target.llNews. The rest are kept solely in private fields so that unbind can call setOnClickListener(null) on each and then null the field. Those fields are named view2131296473, view2131296474 and so on. The numbers say nothing about the row, and their declaration order does not follow their numeric order, so matching a field to its row takes careful reading.

The fix is to name each field after its row: newsView, noticeView, messageView, plansView, decisionsView, karmachariView, padadhikariView, buggetView, taxView, contactUsView, photoView, utilityView, kalaView, downloadView and wodaPatraView. I keep the declaration order as it is and only swap the identifiers. Each new name has to replace the old one in three places: the declaration, the assignment right after the view lookup, and the pair of lines in unbind. The whole job is keeping every field tied to the same view it holds today. Before I rename anything I check each old number against the R.id lookup that feeds it, rather than trusting the list position.

I considered collapsing the fifteen fields into an array or a map keyed by id and looping over it in unbind. The code's repetitive shape invites that. I am not doing it, because it would change how the class is organised instead of just making it readable, and it would no longer match the one-field-per-listener pattern the other binding classes use. Plain renames keep the behaviour exactly the same and keep the file easy to compare with its siblings.

A few names need care. The row id and handler are spelled "bugget", so the field becomes buggetView to stay consistent, and I do not correct the spelling; R.id.ll_main_bugget and onBuggetClicked are referenced elsewhere. The contact-us handler is onContactUsFragment rather than the onXClicked form. Its description string in findRequiredView must stay as it is, because that text appears in the exception when the view is missing. Only the field becomes contactUsView. None of the description strings, ids or target method calls change, and the doClick parameters here are already named v.

The same kind of opaque field exists in the woda patra detail activity's binding, which holds its back button. I am renaming that one to backView in the same pass. I am also changing its doClick parameter from p0 to v so it reads like this file. Other binding classes may hold similar numeric fields, and those still need a look.

Behaviour should not change at all, so a test should pin down the existing contract. After binding, a click on each of the fifteen rows should invoke its own handler once, and that catches any two fields swapped by mistake. A quick double tap should still go through only once. After unbind, none of the rows should have a click listener attached, and llNews on the fragment should be cleared as it is now. The back button in the woda patra detail screen needs the same check: it calls onBackClicked before unbind and has no listener after.